When I drag either end of a line onto a box to reconnect it, the end does not meet the box at its centre, and it lands in the wrong place on the diagram. A reconnected end should attach at the box's centre wherever the box sits, in the same way as any other line end joined to a box.

When a dragged line end is dropped on a box, the code sets that end on the command to box.getCenterX() and box.getCenterY(). Those are the box's centre in diagram coordinates. But an end joined to a presentation is probably stored relative to the box, as fractions of its width and height. If so, an absolute centre is read as a huge fraction, and the end goes far from the box. This fits with the end landing in the wrong place. I will pass a fixed relative centre of half the width and half the height, held in a named constant. I prefer that to converting the absolute centre back into box-relative terms, because the wanted point is always the middle.

The other end keeps the line's current getSourceEndX/Y or getTargetEndX/Y values. I need to check that those are already in the form the command expects, both for ends joined to a box and for free ends. I also need to look at how the command and the drawing code read these values. A test should drop the source end, and separately the target end, onto a box that is away from the origin. It should then assert that the stored end is 0.5, 0.5 and that the drawn end point is the box's real centre.